The upload popup code in AnchorApplyFragment calls the XPopup builder and popup through one- and two-letter method names such as P, R, M, L, r, d0 and V. Nobody can tell from reading it whether a call sets the blur background, the shadow, the dismiss rules, or shows, checks or closes the popup. Reviewing or changing the video upload flow is therefore risky. The same calls are being cleaned up across other screens too. This file should use the library's descriptive method names while behaving exactly as it does now.

Right now the fragment builds the video upload popup with an XPopup.Builder chain of P(false), R(true), M(false), L(false), r(uploadPopup) and d0(). Several callbacks later close it with uploadPopup.r(), and two of them first guard with uploadPopup.V(). The names carry no meaning. Worse, the same letters mean different things in different places. In AnchorAuthFragment, M(false) on the builder is a setting while a trailing M() is the show call, and in ProductPopup, on the popup r() is dismiss while on the builder r(...) is asCustom. Anyone editing one of these chains can easily swap a setting for an action.

I'm mapping each call to its readable counterpart, matching the translations used for the other screens: P to hasBlurBg, R to hasShadowBg, M(bool) to dismissOnTouchOutside, L(bool) to dismissOnBackPressed, r(view) on the builder to asCustom, and d0 to show. On the popup, V becomes isShow and r becomes dismiss, which lines up with how ProductPopup translates the same two calls. The arguments must not change. The popup stays without blur, keeps the shadow, and ignores both outside taps and the back button, so the user cannot drop out of an upload in progress. I'm not restructuring the callbacks or merging the repeated null-check-and-dismiss blocks. Keeping this a pure rename keeps the review mechanical.

The guards also stay as they are. Two paths dismiss only when the popup is showing. One path dismisses only while the fragment is attached. The rest dismiss whenever uploadPopup is non-null. Each of these paths calls resetVideoSection() or leaves it out exactly as before. A test should confirm the built popup still has blur off, shadow on, and both dismiss options off. It should also check that the failure, cancel and error callbacks still close a showing popup and leave a missing one alone.